When several podcast downloads run at the same time, their notifications interfere. Swiping one download's notification away can cancel the wrong download, or none at all. Tapping a notification can open the app with another download's details. The update notifications have the same problem and can carry the wrong identifier. Each notification should act only on its own download or update, so that cancelling or opening one never affects another.

In DownloadService each download builds a cancel Intent. It carries EXTRA_IDENTIFIER, EXTRA_NAME, EXTRA_TITLE and EXTRA_URL with ACTION_CANCEL and is wrapped with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. The MainActivity intent is wrapped with PendingIntent.getActivity, also using request code 0, with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every download resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the last download to post overwrites the extras in every earlier notification's content intent. With FLAG_ONE_SHOT, a cancel PendingIntent that one URL has already used is probably no longer valid for the others. The ACTION_CANCEL handler interrupts the thread for whatever URL arrives in the extras, so a stale or shared URL stops the wrong thread.

The fix is to make each PendingIntent distinct. I could put the URL into the Intent's data URI, or change flags, but the code already computes notificationId from podcastUrl.hashCode(). Using that value as the request code gives each URL its own PendingIntent with no new state. A hash collision between two URLs would bring the sharing back, and I accept that risk. I also add a comment explaining why the request code matters. UpdateIntentService has the same request-code-0 pattern with FLAG_UPDATE_CURRENT, so it gets its notification id as request code too. A test should post two downloads, swipe the first, and assert that only the first URL's thread is interrupted. It should also check that each notification's content intent carries its own extras.